The in-app browser's page parse needs to bring up the get-all screen, and elsewhere the app needs to jump to the getting (downloads) screen. Today MainActivity has no public way for other screens to show either one, so they cannot navigate there. Both should open inside the main content area, and the getting screen should also mark its drawer item as selected, the same as tapping it in the drawer.

MainActivity already swaps screens with replaceFragment(R.id.content, ..., true) and gets fragment instances from its fragments holder, which offers getAllFragment() and gettingFragment(). The drawer probably uses the same call when an item is tapped, but the activity exposes nothing public, so the browser fragment has nothing it can call. I'll add two small public methods that reuse replaceFragment with the back-stack flag set, so Back returns to the browser. I prefer this over having fragments build their own transactions, because it keeps the container id and the fragment lookup in one place.

The two screens differ. Getting is a drawer destination, so its method also calls navigationView.setCheckedItem(R.id.nav_getting) to keep the highlighted drawer item matching the visible screen. Get-all is opened from the parse step and has no drawer item, so I leave the checked item alone there. Callers will probably need to cast their activity to MainActivity, and each call site still needs checking. A test should confirm that each method puts the right fragment in R.id.content, adds it to the back stack, and checks nav_getting only for the getting screen.